In the device selection list, every Bluetooth headset shows its fallback image instead of the picture that matches its colour. A midnight Voss, a black Yellowstone, a blue Luma or a magenta Quake all appear in the default colour. It happens even though the device reports a colour code that the adapter is meant to recognise. Users pick their headset partly by how it looks, so a wrong image is confusing. Each known colour code should show its matching image. Unknown or missing colours should keep the current fallback.

When `BluetoothDeviceAdapter` binds a row, it first works out the model from `deviceList[position].bluetoothDevice!!.model`. It then branches on `deviceInfo.bluetoothDevice?.color` to choose a drawable for `selectDeviceTypeImage`. The codes it tests are 1288, 1289, 1290 and 1291. Any other value drops into a final branch that sets the model's default image.

The colour checks use `===`, which in Kotlin is referential identity, not value equality. Because of the safe call `?.`, the left side is a nullable Int, so it is a boxed Integer. The literal on the right gets boxed for the comparison as well. The JVM only reuses cached Integer instances for a small range around zero, and codes in the 1288–1291 range are well outside it. So the two sides are almost certainly separate objects, and the comparison comes out false even when the numbers match. That is why every row ends up with the fallback image. The compiler probably already warns about identity equality between Int? and Int here.

The fix is to compare by value with `==`. On a nullable Int, `==` handles null and then calls `equals`, which is exactly what these branches mean. I considered unwrapping the colour into a local non-null Int first, or turning the chain into a `when`. Both would also work, but they change more of the structure than the bug needs. Switching the operator in each colour branch keeps the existing shape, and it leaves the "falls back to" comments accurate. I apply it to every colour comparison in all four model blocks: Voss, Yellowstone, Luma and Quake. They all share the same flaw.

Edge cases. If `bluetoothDevice` is null, or its colour is null, `null == 1289` is false. Control then reaches the fallback, which matches how those cases behave today. A code that only some models support, such as 1291 for Luma or 1290 for Quake, should still fall back on models that don't list it. That holds because each model block tests only its own codes.

The model checks against `DeviceType.X.ordinal` also use `===`. Ordinals are small, but whether identity comparison there is reliable depends on the declared type of `model`, which I still need to look at. For this fix I'm limiting myself to the colour checks, since those are the ones causing the visible bug. The model comparisons are probably worth reviewing as a separate change. Nothing outside this adapter needs to change, because the colour values and drawables stay the same.

A test should bind a view holder for each model with each listed colour code and check that the expected drawable is set. For example, Voss with 1288 should get `voss_midnight_black`, Luma with 1291 `luma_headset_blue`, and Quake with 1290 `quake_headset_magenta`. It should also cover a null colour and an unlisted code, which should both give the model's fallback image. The test should build the colour value at runtime rather than from a shared constant, so the boxing behaviour matches real devices.